The entity selector store has no way for callers to read which workload is selected, and no way to clear a workload selection. When a workload is deselected, its guids and the entities it brought in remain in the flows and in stored preferences. The selection should be readable and fully clearable.

The store keeps the workload guids in `workloadGuidsFlow`, which it exposes as `workloadGuids` and persists through `preferences.selectedWorkloadGuids`. It also holds a `selectedWorkloadFlow` that is persisted to `preferences.selectedWorkload`. The view model wants to read `selectionStore.selectedWorkloadGuids.value` when `filterToWorkloads` is set, and it calls `.orEmpty()` on that value, so the value is probably nullable. I will expose `selectedWorkloadFlow` as `selectedWorkloadGuids` and avoid adding a separate copy that could drift out of sync.

For clearing, I will add one method that empties both flows and writes each empty value back to its preference. Order matters here. Each preference write should read from the flow after it has been emptied, so the stored state matches what observers see. The stored guids should go through `toStoredEntities`, the same conversion the existing writes probably use. A test should check that after clearing, both flows are empty, both preferences are empty, and a new store built from those preferences starts with no workload selected.